Audio messages in a conversation do not bind reliably. The incoming and outgoing audio row holders each cast their view binding to the other side's layout binding class, so binding or bubble styling fails with a cast error. Both directions need to display correctly, with working playback animation and the right bubble colors.

Right now `IncomingAudioHolder` casts `binding` to `IconPairBaseBinding`, both when it binds the message and in `applyBubbleStyle`. `OutgoingAudioHolder` casts to `IconPairTextBaseBinding` in the same two places. Kotlin's `as` throws whenever the actual binding is a different generated class. So if each holder receives the layout meant for the other direction, every audio row hits a `ClassCastException` before it can touch `firstIcon`, `container` or `titleView`. The fix is to exchange the casts: incoming uses `IconPairTextBaseBinding` and outgoing uses `IconPairBaseBinding`. Both classes expose the same three fields, so the bodies stay as they are.

I could instead change which layout each holder gets when it is created. That code does not change alongside this, but it still needs a look, so that the inflated binding and the cast agree for both directions.

A test should bind one incoming and one outgoing audio item without a cast failure. It should also check that only the row whose path matches the keyword animates, and that a recycled row is reset. Finally, it should confirm the bubble backgrounds, `bg_selected_other_normal` versus `bg_selected_mine_normal`, and the text colors.